The recent-cards screen's presenter calls its view through method names that no longer say what they do. Recommended cards and the visited history are two separate lists, but calls like setRecentList, appendRecentList, showRecentList and removeItemByUid blur which list is affected. The same goes for the vague ConversationHelper.getConversation call. The presenter should speak the renamed view contract, with history set/append, showing recommend cards, removing a recommended user, and a uid-based conversation lookup, so that readers can tell the two flows apart. Behaviour must not change.

Right now RecentPresent hands the history list to view.setRecentList (with currentUser) or view.appendRecentList, depending on isLoadMore. It does this in two places. One is the empty-list early return. The other is deliverList, once loadedCount equals dataList.size(). The recommend result goes to view.showRecentList, and a removed uid goes to view.removeItemByUid. So "RecentList" covers both history and recommendations, and that is the naming confusion I want to fix. The view contract is being renamed along with this, so the presenter has to follow: showHistory/appendHistory for history, showRecommendCards for recommendations, and removeRecommendUser for removal. The per-item conversation lookup also moves to ConversationHelper.getConversationByUid, because the argument is a uid from getCardUserId.

I keep this a pure rename and don't restructure. The isFinished guards stay as they are. So do the recommendLoading reset, the pendingDeleteUids sweep and the loadedCount counting, along with its reset to 0. Both branches in the empty and non-empty paths have to be renamed together, or the empty path would break compilation or drift from deliverList. The RecentContract.View interface and its implementations have to change in step with this. So do ConversationHelper and any other callers of the old getConversation, and those still need a check.

A test should check three things. First, an empty first load calls showHistory with currentUser, and an empty load-more calls appendHistory. Second, deliverList forwards only when every lookup has come back. Third, recommendations reach showRecommendCards and deletions reach removeRecommendUser. In every case nothing should happen once the presenter is finished.